The WebSocket manager class doesn't line up with the WebSocket library it extends. Its imports point at short, unclear package paths, and it calls and overrides methods under single-letter names instead of the library's real API. So it probably either fails to build or its open, message, close and error callbacks are never invoked. There is also a public method named as if it connects, but it actually closes the socket, which misleads anyone calling it on shutdown. I want the class wired to the library's real API so the connection opens, authenticates, receives messages and closes as expected.

Right now the manager imports WebSocketClient, Draft_6455 and ServerHandshake from packages with unclear short names. It calls M(), G(), J(), W() and Y(), and it marks U, S, O and R with @Override. From what each one does, these correspond to the library's isClosed, close, connectBlocking, reconnectBlocking, send, onOpen, onMessage, onClose and onError. The heartbeat reposts itself every 60*1000 ms and reconnects in the background when the socket reports closed. The open handler sends MyApplication.user.getToken(), and the message handler parses JSON into WebSocketMessage. None of that can work unless the names match the real org.java_websocket classes. I'll also check that the build dependency is the standard library.

The fix is to import from org.java_websocket.client, drafts and handshake and to use the library's own method names throughout. I'm not adding adapter methods that keep the old names, because that would leave two vocabularies side by side. With real names, @Override checks that the callbacks actually hook into the library. I'm also renaming connectQuietly to closeQuietly, since its body closes the socket and swallows any exception. WebSocketClientService.onDestroy calls it after removing its listener, so that call site changes with it. Any other callers still need a look. The heartbeat logic, the background thread structure and the InterruptedException handling all stay as they are.

One edge case remains: onOpen still dereferences MyApplication.user, and the comment already warns it throws NullPointerException when the user is null. Tests should pin down four things. The token is sent on open. An incoming message string reaches the JSON parsing path. closeQuietly does not propagate exceptions. The heartbeat triggers a reconnect only when isClosed() is true.